In the range-bar view class `activity_bar`, the field that holds the registered `SeekBarChangeListener` is named `bar`. That name suggests a view rather than a callback, so the code is harder to read. It should be named for what it is, with no change in behaviour, matching the naming cleanup going on in the screens that use this view.

Today `activity_bar` stores the callback passed to `setBarListener` in a private field called `bar`. After each handle movement, the drag-handling code clamps `rightX` to the width minus `padding` and calls `invalidate()`. If `bar` is non-null, it then runs `computeSeekValues()` and calls `SeekBarValueChanged(leftValue, rightValue)`. The callers, such as `TowVideosAdd_Act`, are also renaming fields like `editBar`/`triBar` to `firstBar`/`secondBar`. Keeping a field named `bar` inside the bar class itself invites confusion.

I'll rename the field to `listener`. Because the setter's parameter already has that name, the assignment has to become `this.listener = listener`. Otherwise it would silently assign the parameter to itself and the callback would never fire. The null check and the invocation are the only other references in the file. The field is private, so no other code should depend on it. `setBarListener` keeps its name and signature because callers use it. A check should confirm that dragging still delivers the left and right values.